The pest/disease list adapter carries clutter that makes it harder to read. It has an unused GlobalStuffs instance field, a constructor parameter named as if it held a dashboard census list, and a click handler that declares an intent variable only to use it once. The goal is a tidy-up that leaves the screen's behaviour exactly as it is.

PestDiseaseAdapter holds a GlobalStuffs field created with new GlobalStuffs(). The click handler only touches the static members GlobalStuffs.Crop_pest_disease_id and Crop_pest_disease_Name, so that instance probably goes unused. I still need to check the rest of the file before I drop it. The constructor parameter dashBoardCensusList looks copied from a census adapter. I'll rename it pestDiseaseList, since it is just assigned to arrayList. In onClick, a local Intent is declared, assigned and passed straight to startActivity. I'll build the Intent inline in the startActivity call.

The order in onClick must stay the same. Both static fields are set before DiseaseDetailsActivity is launched, because that screen reads them rather than intent extras. I'm not moving that data into extras here. That would change the receiving activity too, and this is only cleanup. CensusHistoryAdapter gets the same inline-intent treatment, and other adapters are getting similar renames. A test, or a quick manual tap, should confirm that clicking an item still opens the details screen with the right id and name.